The course change notifier's listener callbacks are hard to read. Every time one builds a CourseDataChangeEvent, it wraps each null argument in an explicit type cast, such as a CourseCart, SummaryType or ArrayList cast. This makes lines very long and hides which field each callback actually fills in. CourseCart's constructor has the same clutter when it clears courseName. The wanted result is plain null arguments with the same behaviour: each event carries exactly the same values as today. The event sent from each callback should be easy to see at a glance.

Today each callback in the anonymous CourseChangeListener builds a CourseDataChangeEvent from five arguments and sends it through getEventSubject(...).onNext. onCourseChanged and onCourseCountChanged pass the course cart and a SummaryType (AverageNetPace or CartsCount). onCartNotificationUpdate and onCartNotificationRemoved pass only the notification in the third slot. onCartMapNotification passes only the map notification in the fourth slot. onCartsChanged passes only the list in the last slot. Every other slot gets a null with a type cast, and those casts make up most of each line. The casts add no information, because the position of each argument already fixes its type.

Dropping the casts is only safe if no call becomes ambiguous. The casts matter to the compiler only when several constructors could accept a bare null in the same position. So before I remove them I need to check the constructors of CourseDataChangeEvent. If it has a single five-argument constructor, as it probably does, each plain null still maps to the same parameter type and the compiled call is identical. If an overload turns up, I would keep the cast only where it picks the constructor, not everywhere. CourseCart's constructor has the same pattern with courseName = (String) null. A plain assignment has no overload question at all, so that cast can go without any check.

I am keeping the rest of the structure as it is. The anonymous class, the calls through CourseChangeNotifier.getEventSubject(CourseChangeNotifier.this), and the order of the arguments all stay. The goal is readability with no change in behaviour. Reworking how events are dispatched, for example with named factory methods per event kind, would be a larger change than this cleanup needs. Other files in the project may use the same cast-on-null pattern, and they can be tidied separately once I confirm the same overload question for each.

A test should pin down the contents of each emitted event and not the source text. For each of the six callbacks, it should subscribe to the event subject, call the callback, and check which fields of the CourseDataChangeEvent are set and which are null. It should also check that the SummaryType is AverageNetPace for course changes and CartsCount for count changes. A CourseCart test should confirm that courseName starts out null.